The key component's generated dependency-injection code still points at helpers with unclear names: a DoubleCheck, InstanceFactory and Provider under `ah`, a `Requirements` checker under `app.util2`, a `Lazy` under `zg`, and a theme-provider parameter typed `gj.a_2`. Sibling components and factories are moving to the standard Dagger runtime and plain Kotlin function types. This file has to move the same way so the graph compiles against one set of types. Builders should still reject missing inputs in the same order, and view models should still receive the theme provider.

Right now the file imports `DoubleCheck`, `InstanceFactory` and `Provider` from the `ah` package, `Lazy` from `zg`, and a `Requirements` class from `app.util2`. The root builder's `build()` hands each of its nine inputs to `Requirements.checkBuilderRequirement`, class first and value second. The order runs from `Context` through `h_2`, the passport owners, `MetricaOwner` and `IntentBuilderOwner`, and ends with `YandexKeyConfig`. The activity builder does the same for `FragmentActivity`, `PassportLoginImplementationOwner` and `WindowFocusChangedEventOwner`. The view-models factory's `create` takes a `gj.a_2` theme provider. `ViewModelsComponentImpl` stores it raw in `themeProvider2` and passes it to `initialize`, which wraps it for `ThemeViewModel_Factory`.

These package names are unclear and match nothing in the Dagger runtime. Neighbouring files are switching to `dagger.internal.DoubleCheck`, `InstanceFactory`, `Provider` and `Preconditions`, to `javax.inject.Provider`, and to `kotlin.jvm.functions` types. `QrHandler_Factory_Impl.createFactoryProvider`, for example, will return a `dagger.internal.Provider`. If this component kept the `ah` types, its fields and the factories it calls would no longer agree, and the build would break. The component has to follow.

I will mostly swap imports and keep the simple names `DoubleCheck`, `InstanceFactory` and `Provider`, so most of the body compiles unchanged. The passport component's calls change from `DoubleCheck.of` to `DoubleCheck.provider` and from `InstanceProvider.of` to `InstanceFactory.create`. Calls in this file's `initialize` methods still need a look to confirm they use the Dagger method names. I could keep a thin `Requirements` shim that forwards to Dagger, but that only keeps an extra indirection alive, so I am calling `Preconditions.checkBuilderRequirement` directly.

The one real pitfall is argument order. `Preconditions.checkBuilderRequirement` takes the value first and the class second, the reverse of the old helper, so every call has to flip. The generic signature should make a reversed call fail to compile in most cases, but I will still check each line against its field. I will keep the sequence of checks exactly as it is, so the first missing input reported does not change. For the theme provider, I am typing it as a raw `kotlin.jvm.functions.Function0`. The comment on `themeProvider2` says the raw argument may be null. How `initialize` wraps it, and whether that wrapper accepts null, needs checking against the Dagger `InstanceFactory` variants.

Other places have to change with this. The `ViewModelsComponent` factory interface has to declare `create(Function0)`, or the override will not match. Every `_Factory` and `_Factory_Impl` the component uses has to expose Dagger or javax provider types, as the QR and old-data-fetcher factories now do. Any `Lazy` injection sites have to take `dagger.Lazy`, in line with `OldDataFetcher_Factory` now using `DoubleCheck.lazy`. The comment above the root checks still mentions `Requirements` and probably wants rewording. I also need a dependency on the Dagger runtime and Kotlin stdlib in the module's build.

For tests, I want the root builder built with all inputs present to succeed. Leaving out any single input should throw, and the error should probably name that input's class. With both `Context` and `YandexKeyConfig` missing, the `Context` failure should come first. The activity builder needs the same checks. A view-models test should confirm that the `Function0` passed to `create` is the one `ThemeViewModel` ends up invoking. Finally, singletons wrapped by `DoubleCheck` should keep returning the same instance across calls.